Declaring two user functions with the same name but different arities, such as local:f($a) and local:f($a, $b), does not work today. The same is true inside a registered library module. XQuery allows this kind of arity overloading, so queries and modules that rely on it should declare both forms and call each one correctly.

Today the tree builder creates a fresh FunctionDefinition for every declaration and hands it to m_sc.addFunctionDefinition. A second declaration of the same QName then either collides with or replaces the first, so only one arity survives. FunctionDefinition already has an overload method that adds a signature, and setLexicalValue is keyed by arity. So rather than keying definitions by name plus arity, I'll look up the existing definition by name. If one exists, I add the new return type, arguments and body to it as another signature and skip re-registering it. The lexical text is still set per arity, so a module's function listing shows both bodies.

The overload method also needs to alias each argument's SequenceType with the parameter's local name, probably so the parameters of each signature can be told apart. Tests should pin down both arities answering through local:f(1) and local:f(1, 2). They should also check a registered module whose r:twice has two arities, calling both and listing both expressions.